PRU members can submit a benefit claim, but once it is sent they cannot see it again. The "My claims" button in the PRU rewards portal does nothing. Members need a list of their own PRU claims. Tapping a claim should show its details read-only: receipt number, amount, who it is for, plan, category, dates, remarks and status. A claim the approver has sent back for more information should instead reopen the upload screen in edit mode, prefilled, so the member can correct and resubmit it. The corrected values should then appear in the list.

Today the PRU portal screen only loads its web view. The `btnMyClaims` view has no click handler, so the claims flow ends at the upload screen. The test class covers uploading a claim with a dependent and the credit-limit rejection, and nothing after that. The response model for the PRU receipt list is an empty class. The receipt list adapter, `ReceiptAdapter3`, is typed against the Flexi `ReceiptList.Receipt` model. So nothing fetches PRU claims or renders them.

The Flexi side already has a search-receipts list, a row click listener and a view/edit screen, and I want PRU to follow that pattern rather than invent a new one. The portal button starts a list activity that calls `getPruReceipts` and fills `ReceiptAdapter3`. The adapter moves over to a new `PruReceiptList.Benefit` shape with dependent, benefit type, plan name and nested category, amount, attachments and approver remarks. A row either opens a read-only details activity filled from intent extras, or, for a claim that is back with the member, starts `PruRewardsUploadReceiptActivity` with the claim's `pk`. I could have shown claims inside the web portal, but that would leave the native edit path unreachable, and the upload screen already knows how to edit a claim when given a pk.

Most of my care goes into this test file, since it has to pin the whole flow. I add a `bensClaims` helper that signs Ben in through `DrawerTest.signIn` and taps the drawer's `pru_rewards` row. It then taps `btnMyClaims` and builds each started activity from the previous screen's next started intent, so the real wiring is exercised and no intent is constructed by hand. The adapter arrives asynchronously, so I wait for it to be non-null. I then idle the main looper a few short steps so the rows are laid out; otherwise `findViewHolderForAdapterPosition` can return null. An `open` helper matches a row by its `tvBrandModel` text rather than by index, so the test does not depend on sort order. It clicks the row and returns the intent that was started.

The first test asserts the list holds two claims. "Dental check" must open the details screen showing receipt number "MC-3003", amount "60.0", benefit type "Self" and plan "Outpatient care". The amount check fixes that the value is shown as the double's plain string. "Self" checks that a claim with no dependent shows only the beneficiary and not a dangling dependent suffix. "Check-up for Leo" must open the upload screen with `pk` 4.

The second test drives the edit itself. The toolbar title must be the `edit_receipt` string. The receipt number "PRU-4004" must be prefilled, and the dependent and category spinners must carry "Leo" and "Medical" as hints. I wait until the fragment's `imagePath` is non-empty, because the existing receipt image has to be fetched before resubmitting; uploading without it would be a different and wrong request. Then I change the amount to 90, upload, and expect a 200 event.

To show that the edit updated the existing claim rather than adding one, I open a fresh list and check that the Leo row's `tvAmount` reads "90.0". The list's network and adapter classes, the shared extras, and the PRU fixture data all need to be in place for these tests to run, and that probably needs a check against the fake server.